The hand-written binding classes for the check item layout and related layouts still take a project-local BindingComponent type, imported from dataSetting packages. They should accept the standard AndroidX data binding component type instead, so they line up with the library's binding base classes and helpers.

CheckItemBindingImpl currently imports BindingComponent from dataSetting.binding. Both of its constructors take that type and pass it on to mapBindings and to the CheckItemBinding superclass. Other binding classes use the same type, some from dataSetting.binding and some from dataSetting.component, so there is no single component type. I am moving every one of them to androidx.databinding.DataBindingComponent. Then the constructors match what the AndroidX ViewDataBinding machinery expects, and the two local variants stop drifting apart. Wrapping or adapting the local type would keep the split alive, so a straight type swap is cleaner.

Only the parameter type changes. The slot count of six, the sViewsWithIds map and the superclass argument order all stay as they are. I still need to check that CheckItemBinding's constructor and mapBindings accept DataBindingComponent. I also need to check whether any callers pass an instance of the old type, since those would stop compiling. A test should inflate the layout with a null component and confirm each bound view resolves to the expected slot.